The field holding the bound child bean is still named `child` in the customized binding classes. That breaks the `m`-prefix convention that fields like `mDirtyFlags` already follow, and a field reads just like the setter's parameter. The field should follow the project's member naming so the bindings read consistently.

Right now `ItemCustomizedBarBinding` stores the bean in `this.child` inside `setChild`. It reads it back into a local `child` at the start of `executeBindings`, right after swapping out `mDirtyFlags`. The field shares its name with the setter parameter and with that local, so `this.` is the only thing telling them apart. The field is probably declared in a shared base binding, so renaming it to `mChild` means changing the declaration there. Every subclass that touches it has to change in the same step: `ChildItemBinding5`, `CustomizedChildBindingImpl`, `CustomizedChildItemBinding`, `CustomizedBlockBindingImpl`, `CustomizedChildItemBinding2`, and any others. Otherwise the build breaks.

I keep the parameter and local names as they are. Only the field changes, and the dirty-flag handling stays the same. I should also check for any reflective or generated access to `child` by name before renaming. A test should confirm that `setChild` followed by `executeBindings` still fills the views from the bean, and that a null child still takes the same branch as before.